The BLE manager classes describe their GATT operations with misleading names. In the A-GNSS manager, `enableNotifications` actually requests indications, and `readRequest` performs no read but only registers the callback for incoming values. The observer hook that clears cached service and characteristic handles is called `onInitialized`, even though it runs when services are invalidated. Other managers use inconsistent names for the same operations. I want the names to say what each call does, so that readers stop misreading the GATT flow and stop relying on explanatory comments.

In the A-GNSS manager, `enableNotifications` forwards to `bleManager.enableIndications`, and a doc comment exists only to warn that it does something other than its name says. `readRequest` returns `bleManager.getCallback(characteristic)`, which is just a thin alias for `setNotificationCallback` on the transport's operations object. So the name suggests a read that never happens. `onInitialized` nulls `agnssService`, `controlCharacteristic` and `dataCharacteristic`, and the transport invokes it from its own `onServicesInvalidated`. That is the opposite of what the name suggests.

The fix is to rename, not to change behaviour. I'll rename the wrappers to `enableIndications` and `listenForNotifications`, and drop the warning comment because the name now says the same thing. I'll remove `getCallback` from the transport's operations and call `setNotificationCallback` directly, since an alias with a worse name only invites the same confusion. I'll rename the observer hook to `onServicesInvalidated` and update every observer together with the transport's dispatch: the event log, flight control and config managers, and probably others that still need a look. Otherwise compilation breaks or a stale override stops being called. While I'm at it, I'll align similar names elsewhere: the event log's indication request builders, `getQueue`/`getConnection` becoming `connectRequest`, the config manager's `callbacks` field becoming `requests`, and clearer parameter names such as `idx` becoming `index`. None of this changes the order of calls. Indications are still enabled and the callback is still set before the write.

Tests should confirm that invalidating services still clears the cached handles in every observer, so that `isRequiredServiceSupported` goes false afterwards. They should also check that the A-GNSS flows still enable indications and register the value callback before writing.